On a device whose locale writes decimals with a comma, such as German, the calculator shows amounts with a comma in front of the cents. That clashes with the comma grouping and makes figures like monthly payments, property amount and stamp duty confusing. Amounts should always read like "1,769.20", whatever the device locale.

Every formatter in the calculator code builds its symbols from DecimalFormatSymbols.getInstance(), which follows the default locale, and then overrides only the grouping separator to ','. The decimal mark is still the locale's own. A comment in ValuePromptOkListener says as much. On a German default, a value like 1769.2 therefore comes out with a comma both as the grouping mark and before the decimals. The smallest consistent fix is to also set the decimal separator to '.' wherever the grouping separator is forced. That covers CalculatorActivity, LoanCalculatorFragment, AmountInputListener, ValuePromptOkListener, CalculateClickListener and StampDutyClickListener. I prefer this to swapping everything to a US-locale symbols instance, because it keeps the existing patterns and the padding logic that relies on them unchanged. That includes the "##" patterns that get padded and the below-one ".50" quirk. ValuePromptOkListener's comment needs updating too.

The test should set Locale.GERMANY as the default and restore the previous locale in a finally block. It should then check three outputs: the loan result "1,769.20", the property amount detail "300,000.00" and the stamp duty " 5,000.00", leading space included.